Several Robolectric tests point a URL system property at a local server and then clear it in teardown. Clearing it also wipes the value the build sets, a closed loopback port. Later tests then fall back to the real default and may make live network fetches. Each test should put back whatever value it found.

In LanguageSettingTest, the @After method dropManager calls System.clearProperty on "cacheclear.lang.url" and then nulls LanguageManager's static instance by reflection. The property may have been set by the build before the test ran, probably pointing at a closed loopback port so downloads fail fast. Clearing it outright throws that setting away for every test that runs afterwards in the same JVM. Those tests then likely resolve the real pack server.

I will read the property into a field when the test instance is created, before any test body overrides it. In teardown I will restore that value, or clear the property only when there was none to begin with. The null case matters because System.setProperty rejects a null value. RemoteConfigFetchTest and LanguageManagerTest have the same pattern for their own properties and need the same treatment. A useful check is that after a suite run the property still equals the build's value.